The About dialog still gets its operating-system details, memory usage, heading font scaling and browser launching from the old OS utility class. The project is moving these platform helpers into a single shared home, and the other screens are being switched over, so this dialog keeps the old class alive. Please move the About dialog onto the shared platform helpers. Nothing the user sees may change: the OS and memory lines, the copyright heading size, and the two website links (including the Windows Store case and the error shown when a browser cannot be opened) must behave as before.

Right now AboutDialog imports OsUtil from com.solvalio.pdf.util and uses it in six places. It calls getOsName and getMemoryUsage to fill the OS and memory labels after the localized captions. It calls scaleSize(f.getSize(), 14) to build the font-size of the h3 rule in the copyrights pane's stylesheet, cast to int. It calls openUrl for the website actions: WEBSITE_COMMAND opens the Windows Store product page when PlatformInfo.isWindowsStore() is true and the viewer page otherwise, and WEBSITE2_COMMAND opens the pdfstudio page. Each openUrl call sits in a try block whose catch (Exception) passes the failure to ErrorDialog.

The reason to touch this file is the wider consolidation. The same helpers are being moved to Platform in com.solvalio.pdf.dialogs, and other classes are moving with them: the view ribbon tab's tiling and minimize checks, the viewer frame's isMac and isLinux checks, and the conversion handler's dialogs and logging. As long as AboutDialog still references OsUtil, the old class cannot go away, and the codebase keeps two entry points for the same platform facts.

I am going to replace the calls directly and not turn OsUtil into a delegating shim. A shim would keep the old name in use and hide which callers still need migrating. Most methods keep their names: getOsName, getMemoryUsage and openUrl. The exception is scaling. The old scaleSize becomes scaleFontSize on the new class. I still need to confirm it takes the same two arguments in the same order and returns the same kind of value, so that the int cast yields the same point size. If it returned something else, the copyright heading would quietly change size. The comment above the h3 rule names the scaling method, so it has to be updated to match.

The error handling should not change. Each browser launch is wrapped in catch (Exception), so if the new openUrl declares different checked exceptions, that catch probably still covers them and ErrorDialog still shows the site's base address with the exception message. ErrorDialog itself stays in com.solvalio.pdf.util. Only the OsUtil import is replaced, and the ErrorDialog import stays as it is. The Windows Store branch and the URLs remain exactly as they are. Only the class providing openUrl changes.

Other callers of OsUtil still need a look, and so do other scaleSize callers. Once they are all migrated, OsUtil can be deleted and the compiler will catch anything that was missed. I also need to check that Platform provides everything this dialog uses, especially getMemoryUsage, and that it formats the OS name and memory text the same way the old helpers did, since that text goes straight into the labels.

A test should pin down the visible results. The OS label and the memory label should start with their localized captions followed by ": " and a non-empty value. The h3 rule's point size should be the value the old scaling produced for the label font. Triggering each website command should pass the same URL to the browser helper, and a failing launch should still reach the error dialog.